The view models in the phone/SMS area, including the SMS schedule-message view model, hold their observable state in a non-standard mutable live value type imported from an unclearly named package. They should use the standard AndroidX mutable LiveData instead, so the code is consistent and relies on the stock lifecycle API. Observed behaviour must stay the same.

Today `SmsScheduleMsgViewModel` builds `_loading`, `_empty` and `_messages` from `MutableLiveValue`, which comes from the `unnamed` package. It then exposes them as `androidx.lifecycle.LiveData`. The backing type is the odd one out: every public observable field is already AndroidX. The fix is a direct type swap to `androidx.lifecycle.MutableLiveData` and a swap of the import. I am not adding a wrapper or alias, because the public `LiveData` fields already give consumers the standard type.

`_messages` gets `scheduleMessages` as its initial value, and `MutableLiveData` has a constructor that takes an initial value. The other two start with no value, as before. Call sites that post or set values probably use the same `value`/`postValue` names, but I need to check any helper methods `MutableLiveValue` may have offered. The same swap has to happen in the other view models that use the type, such as the voicemail, transcript, PTT and fax ones. A test should confirm that `messages` starts out holding the `scheduleMessages` list, and that `loading` and `empty` hold no value until something is set.